Both the mobile-binding screen and the registration screen construct a RequestUrl object just before posting to the getmessage endpoint, then throw it away unused. This dead allocation clutters the request code and confuses readers. Drop it and leave request behaviour unchanged.

In MPBindMobileActivity there are two places that build an AsyncHttpClient, put the request string under "reqmsg" in RequestParams, and post it to the getmessage endpoint. Both also have a bare "new RequestUrl();" statement whose result is never assigned or used. The same statement sits in MPRegisterActivity. It reads like a leftover, and it makes a reader wonder whether the constructor sets up state the post relies on.

My plan is to delete just those statements and change nothing else. The client, the params and the response handlers stay as they are. The one thing to check before deleting is whether the RequestUrl constructor has side effects, such as static initialisation the request needs. If it does, removing the call would matter, so I still need to look at that class. I should also check whether the RequestUrl import becomes unused. A test should confirm that the bind and register flows still send the same "reqmsg" payload and get the same responses.